Session and preference access across the app goes through a helper class filed under an image-loading library's package, with one-letter method names like t, r and x. Nobody reading TCoinActivity, the dashboard or the tests can tell that these calls return the sign-in token, the stored points or the shared preferences. The wanted outcome is that this access lives in the app's own code, under names that say what each call does. Behaviour must not change, including the transfer limit checks.

TCoinActivity reads the sign-in token with c_2.t(this) and passes it to both transferVerify and transferCoins. It reads the minTransmitPoints and maxTransferPoints limits through c_2.x(this).getString. These calls work. The only problem is that c_2 sits in com.bumptech.glide, so the code looks as if it depends on an image library, and the short names hide what each call means.

I'm moving the helper into the app's util package as AppPreferences and giving its methods readable names: getToken, getPrefs, getPoints, saveToken and savePoints. Keeping the behaviour of each method identical makes the rename safe across every call site. That includes DashboardActivity, EventMetadataHandler and PlayingTest, which uses the setters and getters directly. I'm keeping one preferences class for now rather than splitting token and points storage into separate classes, because that would widen the change beyond a rename. The preference keys stay exactly as they are, typo in minTransmitPoints included, so stored values still resolve. A null token still reaches the API unchanged here.

The existing PlayingTest assertions should still pass unchanged: points saved and read back, and an "expired" token that gets cleared to null after sign-out. A TCoinActivity check that the min/max limits still block out-of-range amounts would be worth adding.